FloTextView has moved out of com.galnezo.view into the shared app.presentation.base.view package. The header_shopping binding implementation still casts its two text views to the old class, so it breaks once the old type is gone. Point it at the new location so the header keeps inflating.

HeaderShoppingBindingImpl's private constructor passes entries from the bindings array to the HeaderShoppingBinding super constructor. It casts bindings[1] and bindings[3] to android.widget.ImageView and bindings[2] and bindings[4] to com.galnezo.view.FloTextView. The base binding class, along with the adapters, helpers and dialogs, now imports FloTextView from app.presentation.base.view. That makes the old fully qualified casts wrong: they no longer match the super constructor's parameter types and may not resolve at all.

I only need to change the two fully qualified casts to app.presentation.base.view.FloTextView. The ImageView casts, the mboundView0 ConstraintLayout, and the binding indices stay as they are.

The header_shopping layout XML probably declares the old tag name too. It has to name the new class, or inflation will produce something the cast rejects. Other generated Impl classes and other layouts that use FloTextView still need a look.

A test should inflate header_shopping and check that both text fields come back as app.presentation.base.view.FloTextView.